This toolbar class in the text-edit UI does not compile. It imports a nested exception type, ArrayOutOfBoundsException, from ani.TextToolbarSprite, and that type probably does not resolve. Every method wraps its body in a try/catch on that exception, so every catch clause fails with it. Several neighbouring sprites and handlers have the same kind of unresolved exception reference. I want this file to build again with its runtime behaviour unchanged: same button set-up, same sizing, same toolbar closing and same return values. It matters because the module cannot be built or run while this is broken.

Nearly every method in TextEditToolbarSprite is wrapped in try { … } catch (ArrayOutOfBoundsException x). This covers the constructor-style flag set-up with falseFlag and trueFlag, addButton and addButtonEntry, setTextField, the bold, italic, separator and alignment button helpers, getHeight and getWidth, setFixedWidth, and the method that closes the toolbar and returns parseInputFields(). Most catch blocks are empty. Where a value is needed, the method then falls through to return null, 0 or false. One catch, in the position-computing method, returns 0 directly. The exception type comes from importing ani.TextToolbarSprite.ArrayOutOfBoundsException, and that import is what breaks the build. It probably names a member that TextToolbarSprite does not declare. Once the type is unknown, every catch clause in the file fails with it.

I want a type that resolves, is unchecked, and never actually gets thrown here. That keeps the try/catch scaffolding compiling without changing behaviour. The neighbouring files point to a convention already being used for this. There are top-level classes in ani and ani.handler with names like BubbleSprite$ArrayOutOfBoundsException and ScrollbarWrapperSprite$ArrayOutOfBoundsException, each an empty subclass of RuntimeException. The reason for the $ form is unclear, but it is a legal Java identifier and it matches the siblings. So I plan to refer to ani.TextToolbarSprite$ArrayOutOfBoundsException in the import and in every catch clause of this file. That class also has to exist in package ani as a RuntimeException subclass, following the same pattern.

There are alternatives. I could add a static nested class inside TextToolbarSprite, but that breaks with the pattern the rest of the codebase is adopting. I could strip all the try/catch blocks, but that is a large restructuring for no behavioural gain. I could catch java.lang.ArrayIndexOutOfBoundsException instead, but that would start silently swallowing real indexing errors in methods like the button-click loop. That is a genuine change in behaviour, and I do not want it.

The exception must be unchecked. Java rejects a catch for a checked exception that the try body cannot throw, and none of these bodies declares one. Extending RuntimeException avoids that error. One collision needs a look. The binary name of a nested class called ArrayOutOfBoundsException inside TextToolbarSprite would be exactly TextToolbarSprite$ArrayOutOfBoundsException. If TextToolbarSprite ever declares such a member, the two would produce the same class file. I need to confirm that it does not. Renaming the catch variable ex in the last method is not needed; only its type changes.

This file is only part of the breakage. Other classes reference sprite-specific exception types the same way. ActionTextField, for instance, moves from ComplexGroupInput.ArrayOutOfBoundsException to ComplexGroupInputException, so the fix probably has to sweep across the ani packages. I will rebuild the whole module rather than just this file to catch any that remain.

A test should mostly pin down that nothing changed. The class should compile and load. getWidth should return fixedWidth when it is greater than zero and otherwise Math.max(1, contentWidth). getHeight should return Math.max(1, contentHeight). Adding the standard buttons should grow the button lists and update the size as before. Closing the toolbar should still remove the panel and the gray blocker from the stage and return the parsed input table.